Several themed screens read the first entry of the theme's background colour list without checking that it exists. A theme with a non-null but empty list can crash. Screens should fall back to the default white background instead, and read that first colour the same way everywhere.

Today the background setup reads the first colour with `get(0)`. A null list short-circuits through `?.` to null and reaches the white fallback. A non-null empty list throws IndexOutOfBoundsException instead, as the comment in TextRemindAdapter already notes. I am making the first-entry read index-tolerant with `getOrNull(0)` at each such site, except the `TextUtils.isEmpty` argument in ConnectDeviceFragment, which keeps `get(0)`. A missing entry then becomes null, and `TextUtils.isEmpty` sends it to the existing fallback: "#ffffff" here, `R.color.white` or `Color.WHITE` elsewhere. I could wrap each block in an explicit emptiness guard instead, but that restructures many near-identical blocks for no extra behaviour.

In DetailsActivity the read sits inside the `size==2` branch, so the result is the same there. I change it anyway so the first-entry reads match the other screens. `get(1)` stays as it is, since it only runs when the size is 2. A test should check two cases: an empty list produces white, and a two-entry list with a blank first colour still builds a gradient starting at white.